TextRenderer has leftover clutter that makes it harder to read. There is a throwaway local in the width calculation's system-font branch, and an accented-character array in the static setup that nothing reads. This is part of a wider cleanup of such dead code. Tidy it without changing any behaviour.

In the width calculation, when the font id has no bitmap glyphs, the method declares a local Font, assigns it inside the return expression, and immediately calls stringWidth on it. The local is never used again, so I can call stringWidth directly on the font looked up through SoundPlayer.fonts and SoundPlayer.palette at index (fontId << 1) + 0. The result is identical. At the end of the static initializer, a char array accentedChars is built and then dropped. hasGlyphs, wideCharMap and narrowCharMap are assigned right before it, but the array is never stored or passed anywhere, so deleting it changes nothing at runtime.

I'll keep the odd "+ 0" in the index as is, since touching it isn't needed here. The Font import probably becomes unnecessary if nothing else in the file names the type, so that needs a check. Other files get the same treatment: unused locals, redundant casts, magic state numbers. No test should see any difference. Width results for both glyph and system-font paths should stay the same, and so should what the static block initializes.